The menu screen forces the user's login to be non-null when it builds the email row, so an email user without a login could crash the screen. The support-email action also treats the user as nullable, although the user is already required earlier. The null handling should be consistent.

Earlier in this function `user!!.isEmailUser()` already asserts the user is non-null. After that check, Kotlin smart-casts `user`, probably because it is a local val. Yet the email row still applies `!!` to `user.login`, and the support-email handler still writes `user?.login`. The first can throw for an email user whose login is missing. The second is a leftover safe call that implies a null user is still possible at that point. I'll drop the `!!` and pass `user.login` straight to `MenuListItem`. I still need to confirm that its value parameter accepts whatever type `login` has.

In the support handler I'll use `user.login` and let the smart cast apply. I'll also trim the comment so it no longer describes formatting a null login into the subject. The subject is still the only part passed through `Uri.encode`. A test should check that an email user with a null login gets a menu without an exception. It should also check that the support intent's mailto subject is built from the user's login.